The routing screen code still refers to the mixer layout's bus groups by their old field names, while the layout model and the classes around it (metering, output banks, the dLive mixer and its channel lists) now use a different naming scheme. As a result this class no longer matches the model it reads from. It should be brought onto the current names so that it builds again. The routing grid must stay exactly as it is today: the same rows, ids, labels, mono/stereo flags and the conditional C/M entry.

Right now the router builds two kinds of port tables from the layout. The primary table adds rows 9 to 12 and 14 to 15 through `EntryBuilder.buildEntries`. Mono bus rows pass true and stereo rows pass false. It also builds a PAFL row (16) whose cell ids restart at 0 and take two per bus, with labels like "2L" and "2R". The per-track table reuses rows 17, 25 and 16 from `primaryPorts`, rebuilds the bus rows with false everywhere, and builds a Main row with one L/R pair per main bus, all on ids 0 and 1. A frozen C/M cell with id 2 is added only when the layout has a centre/mono bus. Every one of these steps reads a layout field by a name the model no longer has: `mixBuses`, `stereoMixBuses`, `groupBuses`, `stereoGroupBuses`, `matrixBuses`, `stereoMatrixBuses`, `paflBuses`, `mains` and `centerMono`.

The cause is the naming change in the hardware context. The neighbouring code already reads `mixBus`, `mix`, `groupBus`, `group`, `matrixBus`, `matrix`, `mainBus`, `mainBus2` and `currentSection`, and the dLive mixer now sets `currentSection.count` and `dcaBus.count`. So in this class I map mono mix to `mixBus` and stereo mix to `mix`, and do the same for group and matrix with `groupBus`/`group` and `matrixBus`/`matrix`. PAFL becomes `currentSection`. The main bus count becomes `mainBus2`, and the centre/mono check becomes `mainBus.count > 0`. `layout.inputs` keeps its name. Using `currentSection` for the PAFL count fits what metering does, since it skips 36 bytes per `currentSection` entry when it walks PAFL data. Metering skips main data by `mainBus.count`, though, while the Main row loop here will count `mainBus2`. That mismatch needs a check against the model to confirm which field really holds the L/R main count.

I could add the old names back to the layout as aliases, but I'd rather not. Every other consumer has already moved to the new names, and a second set of names for the same blocks would drift over time and hide which block a caller really means. A direct rename keeps one vocabulary across router, metering and output bank.

Only field references change here. The row numbers, the true/false mono flags, the `cellCursor = 0` reset, the label strings and the frozen C/M cell all stay as they are. The comments already describe behaviour rather than field names, so they can stay. The pairing of each row number with its block has to be kept exactly: 9 with `mixBus`, 10 with `mix`, 11 with `groupBus`, 12 with `group`, 14 with `matrixBus`, 15 with `matrix`. Swapping any two would still compile, because every one of these is a `BusRouteConfig`-like block with a count, but it would silently put the wrong channels in the routing grid.

A few edge cases matter. If `mainBus2.count` is zero, the Main row ends up with only C/M or with nothing at all. On a layout like dLive, where `currentSection.count` is set to 1, the PAFL row gets exactly "1L" and "1R" with ids 0 and 1. Anything else that still uses the old names, probably other routing or settings classes, also needs a look before this builds.

A test should build both tables from a layout with distinct counts for each block, so that a swapped mapping shows up. It should assert the following: each bus row's size and mono flag by row id; PAFL ids 0 to 2n-1 with the matching labels; Main cells repeating L(0) and R(1) once per main bus; and C/M with id 2, frozen, present only when `mainBus.count` is greater than zero. Finally, rows 17, 25 and 16 in the track table should be the same instances held in `primaryPorts`.